The settings listener that shows the text-to-speech tip popup uses opaque names: it implements Preference.e_2, overrides a(), and reaches the activity through host.m(). It should use the real androidx preference API. That means implementing OnPreferenceClickListener, handling onPreferenceClick, and using getActivity(). The class then reads clearly and matches SettingsFragment and the other preference listeners, which are moving to the same names.

Right now TtsTipPreferenceListener implements Preference.e_2 with a void a(). Inside it, it inflates R.layout.popup_tts_tip with no parent, builds an appcompat AlertDialog.Builder, and sets the view. Any failure shows a short ErrorText_TryAgain toast. Every context lookup goes through host.m(). SettingsFragment is becoming a PreferenceFragmentCompat and SettingsActivity an AppCompatActivity, and FeedbackPreferenceListener is switching to OnPreferenceClickListener. So this listener has to follow, or it won't match the interface it is registered against.

I'll implement Preference.OnPreferenceClickListener and override boolean onPreferenceClick(Preference). The popup logic stays as it is. All three host.m() calls become host.getActivity(): the inflater, the dialog builder, and the error toast. The method returns true after the try/catch, so the click counts as handled whether the popup shows or the toast does. This mirrors FeedbackPreferenceListener.

getActivity() can be null if the fragment is detached. The catch only covers failures inside the try, so I probably need to check how the toast behaves with a null context. A test should click the preference, see that the dialog shows with the tip layout, and see that the method returns true. It should also force a failure and check for the error toast.